The driver's vehicle list screen depends on a presenter from an old package and on helper classes with unclear, meaningless names: one posts the vehicle result to other screens, one resolves the audit-status text colours. This makes the screen hard to read and maintain, and it ties it to classes the rest of the app is moving away from. The screen should use the app's regular vehicle presenter, its standard event type and the skin library's resource lookup. Behaviour must not change: same refresh, same event code, same status colours, same trailing add tile.

Today VehicleActivity extends MBaseActivity parameterised on VehicleListPresenter from the mvp.presenter package, and initPresenter builds that presenter and attaches the view. When a result arrives, the activity sets the empty view, posts the whole vehicleVo on EventBus under event code 8194 using a class whose name, d.i.a.h.b_2, says nothing about what it is, then clears and rebuilds the list. In the item binding, audit status 3 or 1 gets color_c71010 and every other status gets color_36b310, both looked up through another unclear class, f.a.e.a.d_2.

The fix is to point those three references at readable, shared classes: VehiclePresenter3 from the presenter package for the presenter, app.event.MessageTypeEvent for the posted event, and skin.support.content.res.SkinCompatResources.getColor for the colours. I keep the calls fully qualified where they were already qualified, not importing them, so the change stays narrow. A wider cleanup could come later. The activity must still implement VehicleListView, so I need to check that VehiclePresenter3 drives that view interface with the same callbacks and accepts attachView(this, this). Otherwise the swap compiles but the list never fills.

The event is the riskiest part. Subscribers elsewhere filter on the event type and the 8194 code, so every subscriber that listened for the old class probably has to listen for MessageTypeEvent instead. If one is missed, the screens that rely on the vehicle result go quiet without any error. I need to search the project for all of them. The colour lookups should resolve the same resources, including under an active skin. A null vehicleVo is still posted before the null check, so subscribers keep getting whatever they got before. Other screens are doing the same substitution for drawables and for the camera and album helpers, so this belongs with that sweep and not as a one-off.

A test should pin down that a refresh posts exactly one event carrying code 8194 and the same vehicleVo instance, as a MessageTypeEvent. It should check that statuses 1 and 3 render in color_c71010 and others in color_36b310. It should also check that a null or empty result leaves only the add tile.